Saving product setup through the auxiliary helper has several faults. Products with ten or more sections get malformed grouped codes: "0010PAC" instead of "010PAC". A product with only policy-level coverages and no class codes saves nothing. Saving an empty policy-coverage list throws. A coverage with no endorsements inherits the previous coverage's NAP and base-rate formulas. Endorsements with more than one blank field get only the first one filled with a space. Every case should save clean, correctly shaped records so the downstream product details and rating read the right data.

The grouped code is built as a three-character prefix plus the class code, and getProductDetails splits it back on that boundary. For several sections the prefix is "00" concatenated with serialNo. That is right up to nine. At ten it becomes four characters, so the split lands in the wrong place. I will pad serialNo to three digits with BusinessLogicUtil.prefixZeros(serialNo, 3) rather than building my own padding or adding a branch for two-digit serials. I still need to confirm that helper's signature and what it does with a value wider than three digits. The single-section case keeps its three blanks.

saveCoverages reads coverageType from the last coverage in the list, so an empty list throws. doSaveSections already guards against that, but doSavePolCoverages hands its list straight through. The simplest fix is a matching isEmpty check in doSavePolCoverages. Making saveCoverages itself tolerate an empty list would mean deciding what coverageType should default to, which I would rather not invent. The comment above the coverageType check needs updating to say both callers guard.

The outer condition near the end of the file only proceeds when classCodeVOList is non-empty. So a wizard holding only policy coverages in polCovgList skips everything. I will widen it to also proceed when polCovgList is non-empty. This is also why the empty-list guard matters: the branch can now run with policy coverages present, but on other paths the list may be empty. Inside the block, classCodeVOList may now be null or empty. I need to check that whatever iterates it copes with that before relying on this.

In doSaveRating, napFormula and brateFormula are fields that each endorsement overwrites, and insertCoverageINI writes whatever is left after the loop. Nothing resets them per coverage, so a coverage with no endorsements gets the previous coverage's formulas. I will set both to a single blank right after deleting the coverage's existing rows, before the loop, and correct the comment to match. I keep the "last endorsement wins" behaviour for coverages that do have endorsements, since that is what the comment documents.

The same loop fills empty text, table ID, ST and refund with a space, but as an else-if chain. Only the first empty field is filled, and later empty fields reach coverageEndorsement as empty strings. These are independent fields, so each should get its own if. There is no reason the chain needs to short-circuit.

Tests should pin down several cases. Grouped codes for serials nine, ten and eleven must all be six characters with the class code intact. A single section must still give three blanks. doSavePolCoverages with an empty collection must not throw and must write nothing. A wizard with policy coverages but no class codes must reach the save path. Two coverages where the second has no endorsements must write a blank formula for the second. An endorsement with several empty fields must have all of them set to a space.